The "Me" tab's tests do not cover the wallet list. Tapping "我的钱包" should open the wallet list with a row for each of the user's wallets. A wallet that is not yet open should show its "立即开通" action. Without a test, a regression in that flow would go unnoticed.

The test class for the Me tab already checks entries such as about, login and share-friend. Each test opens the tab for the test user with openMine(ME), taps an entry by its label or view id, and asserts on the activity that comes up. The wallet entry has no such check. So I want a test that taps "我的钱包" and then waits until the current activity is WalletListActivity and a "wallet_item_root" row is showing. I wait on both conditions at once, because the list probably loads after the activity starts. Checking the activity type alone would pass on an empty list.

I also assert that "action_button" reads "立即开通". This ties the row to the backend data the test user has, presumably an unopened wallet. I still need to confirm that the fake backend's wallet data gives that state. The only extra import needed is WalletListActivity.